The user settings screen is still built on the older generic theme base activity, which makes it take the login/pay view model as a type argument. It should sit on the host app's own theme base activity like the other host screens, while opening and behaving exactly as it does now.

Right now UserSettingActivity extends BaseThemeActivity from the main package, parameterized with LoginPayViewModel. So the base class is tied to the account view model's type, even though this screen is mostly a settings list with click handling. I am moving it to BaseThemeActivity2 in app.host.main, which takes no type argument. The class stays open, keeps implementing View.OnClickListener and keeps its @Route path, so ARouter lookups by "/usermodule/route/USER_SETTING_ACTIVITY" still resolve. Apart from the base class, only the import changes in this file.

The risky part is whatever depended on the generic parameter. The comment says createViewModel always returns the same instance, so that override, and any use of a base-class viewModel field typed as LoginPayViewModel, still needs a look against the new base's signatures. Subclasses of this open class need the same check. A test should launch the activity through its route and confirm the theme and action bar come up. It should also check that settings clicks and the login/pay view model still work, and that the view model is the same single instance.